Several people-app screens, including the speed dial chooser, get their platform services and theme types by passing class-name strings to a reflective loader and caching the results in static fields. A typo or rename in one of those strings only shows up at runtime as a NoClassDefFoundError. The loader helper and the caching fields are also repeated in file after file. The wanted outcome is for service and type lookups to name their classes directly, so the compiler checks them, and for each screen to carry only its own logic. Behaviour at runtime should stay the same.

The constructor of SpeedDialChooserScreen gets its SettingsService by passing a Class to TaldeTraPlatform.getService. It builds that Class with a lazy ternary over a static field, settingsServiceClass. When the field is null it calls loadClass with the string "net.taldeTra.svc.settings.SettingsService". The frame icon and getImage repeat the same pattern for ThemeService and javax.swing.Icon, using the fields ThemeServiceClass and iconClass. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The code already imports or references SettingsService, ThemeService and Icon directly for its casts, so the string indirection gains nothing. It only moves name checking from compile time to run time.

I will pass class literals instead: SettingsService.class, ThemeService.class and Icon.class. After that, settingsServiceClass, iconClass, ThemeServiceClass and loadClass have no callers in this class, so they go. A class literal resolves to the same Class object that Class.forName returns for that name under the normal loader, so getService and getThemeObject receive the same arguments as before. The settings listener registration, the setFrameIcon call and the order of init stay as they are. I could keep one shared loader in a utility class, but that keeps the string names and the unchecked failure, and the goal is to get rid of both.

Other files use the same idiom and need the same edit. ListDetailsScreen uses classForName for InformationService and InfoCollection. VoiceTagScreen uses loadClass. FieldChooserScreen uses classForName, including the string for its own inner FieldChooserCellAdapter, which becomes FieldChooserCellAdapter.class.getName(). PeopleListScreen uses class$ with class$net$... fields. There are probably more files beyond these. Because the fields are package-private statics, I still need to check that nothing else in the package reads them before I delete them. Any stale comment that describes the lookup as caching or as failing with NoClassDefFoundError should be reworded.

There is no new branch to test. The compile itself is the main check. A smoke test should construct the speed dial screen with a platform stub. It should check that the settings listener is registered under SPEED_DIAL_SETTING, that settingsChanged with that key reloads the menu, and that getImage asks ThemeService for the Icon type.